On the asset home screen, the map pins do not follow the list. When an asset is deleted, or the data is reloaded after an edit, the previous reply's markers stay on the map. Deleted or renamed assets keep showing as stale pins next to the fresh ones. After each reload the map should show exactly the assets in the list, and no pins at all once the list is empty.

In HomeFragmentAset's reply handler, the code sets the info window adapter and then adds a marker for each asset in getResponse_value(). It never removes the markers that earlier replies added, so pins pile up across reloads. The adapter is notified only inside the size() > 0 branch. This means that when the last asset is deleted and the reply is empty, the list is probably not refreshed either. My fix is to call googleMap.clear() before the markers are added, which makes each reply rebuild the pins from nothing. I considered tracking the Marker objects and removing them one by one, but the map holds only these asset pins, so clearing it is simpler. I will also move notifyDataSetChanged() out of the non-empty branch so that an empty reply empties the list.

The tests should check that the snippets under the pins match the rows, in the same order. I will check this after a delete in AssetMapsTest and after an edit in AddAsetTest, using a small pins() helper. I will also delete rows one by one on another tab until none are left, and check that both the pins and the rows end up empty. That covers the empty-reply case.